When someone starts a short video from a topic and saves it as a draft, publishing that draft later does not attach the video to the topic. A draft should remember its topic, so that publishing it joins the same topic as publishing directly would.

In ShortVideoEditerActivity, saveDraft builds a ShortVideoSubmitParam through buildSubmitParam and stores it with UserLocalStore.addDraft. The activity holds a talk when entered from a topic, but the draft param never gets it, so a later publish from the drafts list has no topic to join. I'll set param.shortVideoTalk = talk in saveDraft. I'll keep it out of buildSubmitParam to avoid touching the normal publish path, though I should check how that path attaches the topic. Drafts also go through buildSubmitParam, which calls Float.parseFloat on the fee whenever ask is checked. That throws on text like "." or "abc", since checkInput only rejects an empty fee. So a draft should keep no fee (null) on bad input, and checkInput should reject unparsable fee text before publishing.

The test starts from ly_more_topic, taps iv_canyu_shortvideo, and saves a titled draft with ll_draft. It then backs out to MainActivity and opens the draft from rbMsg → 草稿 → rl_poster_view, and publishes with ll_publish. It asserts that the first topicVideos entry has talkId 1 and an svId equal to the id of the first video.